The border conversion in ExcelSheet switches on bare numbers 0 through 13 for the cell border type. A reader can't tell which Excel border style each number means without looking up the spreadsheet library's definitions, and a wrong mapping would be easy to miss. The cases should say which border style they handle, such as none, thin, dashed or hair. The output style and width chosen for each border must stay exactly as they are.

The switch turns a border code into a style byte `bs` and a width `bw`. Code 0 returns early, so that edge is left alone. Codes 1, 2 and 5 map to style 3 with widths 1, 1.5 and 2.0. Code 6 maps to style 4. Codes 7, 9 and 11 map to style 1. Code 8 maps to style 2 at width 1.5. Codes 10, 12 and 13 map to style 1 at width 1.5. Code 3 maps to style 2 and code 4 to style 3, and codes not listed keep style 0 and width 0.75. The numbers are HSSFCellStyle's border constants, but nothing in the code says so. I'll replace each literal with the matching `HSSFCellStyle.BORDER_*` name: NONE, THIN, MEDIUM, DASHED, DOTTED, THICK, DOUBLE, HAIR, MEDIUM_DASHED, DASH_DOT, MEDIUM_DASH_DOT, DASH_DOT_DOT, MEDIUM_DASH_DOT_DOT and SLANTED_DASH_DOT.

A comment alone would drift from the code, and a local lookup table would copy what the library already defines. The constants are probably compile-time shorts, so they are legal case labels, but I still need to check that `HSSFCellStyle` is imported in this file. The grouped cases must keep the same members: 7, 9 and 11 are hair, dash-dot and dash-dot-dot, and 10, 12 and 13 are the medium dash-dot, medium dash-dot-dot and slanted variants. I'll reword the comment above the switch to name BORDER_NONE instead of "code 0". A test should feed each constant through the conversion and assert the same `bs` and `bw` as before, plus confirm that BORDER_NONE still leaves the edge untouched.